Several facade tests report a role login the same way: each builds a TrackRoleInfo by hand, sets the role id, server id and sometimes a level, and calls trackEventRoleLogin. This copy is noisy and drifts between tests. I want one short, shared way to say "the game reports a role login", so each test reads as intent.

Right now the redeem test in EngineBridgeJobsTest logs in as a guest, builds a TrackRoleInfo for role1 on server 1 at level 5, and passes it to sdk.trackEventRoleLogin with two empty strings before it calls redeemCouponCode. OfferedJobsTest, AccountLifecycleJobsTest, ActivityPageJobsTest and OneGlobalSDKTest repeat the same setup. Only the values differ, and some tests set no level at all. All of these tests already extend FacadeTestBase, so I move the setup there as a helper that takes roleId, serverId and level and makes the same call. The tests that skip the level pass null, which leaves the level unset as before. I also move the pay setup into the base class at the same time, adding a product name, count and price and shortening what it writes to heard, so a cancel reads "cancelled order-1" rather than "pay cancelled order-1".

In this file the redeem test just calls the helper with "role1", "1", "5". The TrackRoleInfo import then becomes unused and goes away. The test keeps checking the same thing: the bridge replies OnRedeemCouponCode(true, , 9). That should still hold, because the SDK receives the same role data as before.